Settings screens have no shared way to draw a single option line. Each one would have to lay out its own title, a check mark when the option is selected, and an arrow showing whether it is expanded, and it has to ignore taps and look dimmed when the option is off. The wanted outcome is one consistent settings line: full width, with the title on the left, the check mark and up/down arrow on the right, and tappable only while enabled. A disabled line should show a faded title.

The ComposeScreens helpers only host dialogs and banners, such as the hide-content action dialog and showLoadingBanner, which just invokes its content. Nothing draws a plain settings row, so I am adding one composable-style static method in the same style. It opens a replace group, builds a row node with start arrangement and vertical centering, and stops with endNode and endGroup. The row's modifier is fillMaxWidth wrapped in clickable, with the enabled flag passed in. That way a disabled line drops taps without every caller checking. The padding is 16 horizontally and 14 vertically. The title takes a weight of 1 so the icons stay at the right edge. It is drawn in black, or in black at 0.4 alpha when disabled, at 15sp and limited to one line.

Only a checked line draws the "Check" icon, at size 16. The arrow is always drawn, at size 12: "ArrowUp" while expanded, "ArrowDown" otherwise. The arrow's presence does not depend on anything, so every line shows one. I still need to check that the asset names and the clickable signature (modifier, label, enabled, action) match the helpers. A test should pin that a disabled line does not call onClick, that the check mark shows only when checked, and that the arrow direction follows expanded.